Several test classes each carry their own copy of the code that loads the in-memory model before their tests and shuts it down afterwards, and the copies have drifted. Some reopen caches based on one cache check, others on another, and only some re-read the model definitions. I want one shared, consistent way for a test class to get a fresh in-memory model, so these classes behave the same when run together in one JVM.

Today PartitionPositionTest, like IndexPartitioningTest, TransitionConditionTest and TaskRenameTest, creates an InMemoryModel in a @BeforeClass method and calls new APIController().init() when CacheMediator.getComponentCache() is null. Its @AfterClass shuts the model down, clears seeding and turns off memory mode on ModelDefinitionServiceImpl. WBDomainImplTest and WBRangeImplTest do almost the same, but they test getStaticCache() instead and also call ModelDefinitionServiceImpl.getInstance().init(). Because an earlier shutdown in the same JVM leaves caches closed and definitions stale, this drift makes results depend on which classes ran first.

I'll put the lifecycle into a JUnit ExternalResource used as a @ClassRule, rather than an abstract base test class. A rule doesn't take up the single superclass slot, and it keeps setup and teardown together. The shared version checks the component cache and always re-reads the definitions, so each class starts from the same state. If before() throws, after() won't run, so a model that before() already created is left without being shut down. In PartitionPositionTest the APIController, ModelDefinitionServiceImpl and lifecycle imports go, but CacheMediator stays because the rest of the class probably still uses it. The check that matters is that the affected classes pass when run one after another in a single JVM, not only each on its own.